The editor-bounds helpers for CursorAnchorInfo take a project-local rectangle type. The rest of the code now passes Compose's androidx.compose.ui.geometry.Rect, so callers with a Compose Rect cannot use these helpers without converting. They should accept the Compose Rect directly and keep their behaviour.

Today setEditorBounds2 and setEditorBoundsCompat take an OffsetTarget. Each builds a bounds-info builder through TextLayouts.createBoundsInfoBuilder, converts the rect with GeometryUtils.toRectF and calls builder.setEditorBoundsInfo. Across the codebase OffsetTarget is being replaced by Compose's Rect. RectWrapper.toRect, LayoutCoordinatesWrapper.getBoundsIn, the paragraph range queries and DrawingCanvas now produce or take Rect. These two helpers are left with a mismatched parameter type. I change only the signatures and import Rect here. Keeping an OffsetTarget overload would mean keeping conversion code alive for a type that is going away.

The bodies still pass the rect to GeometryUtils.toRectF, so that helper probably needs a Rect overload or a changed signature, and I still need to check it. Callers of both methods need a look too. A test should build a CursorAnchorInfo from a known Rect and check that the editor bounds, and the handwriting bounds in setEditorBounds2, equal its left, top, right and bottom.